The search screen carries a keyword hand-off that does nothing useful. Its launcher puts a keyword into the Intent and the screen pre-fills and auto-searches with it, but the home page passes null. I want the search screen simply to open empty, without the unused plumbing.

Today `openSearch(context, keyword)` puts the keyword into the Intent under `EXTRA_KEYWORD`. After setting up the list kits, the activity reads that extra back, and if it is non-empty it fills `mEtKeywords` and calls `search(null)`. The only caller I know of is the home page, which passes null, so that branch never fires. It is dead code that suggests a feature the app does not offer. The same kind of unused-extra cleanup is happening elsewhere, such as the channel name extra in the live activity.

I keep the `openSearch` signature, including the `keyword` parameter, so no caller has to change. I update its doc comment to say the keyword is unused. Stripping the parameter would mean touching every call site, and I would still want to check first whether any caller passes a real value. I also drop the constant and the start-up block. Whether `TextUtils` is still used elsewhere in the activity needs a look before I remove its import. A test should confirm the screen opens with an empty field and no automatic search or loading, and that typing and tapping search still lists results.